The table tab of the text document Options dialog cannot read or store its five check boxes: no HTML-style spacing, distinct half-width characters, row height to grid, no table split, and independent rows. The style set of a document has no accessors for them, so the panel cannot show the current state or apply edits. Users need these table options to load and save like the other option tabs.

The StyleSet class already exposes document flags through a pair of methods per option. The reader takes the document as a plain Object and goes through readFlag. The writer puts a Boolean into a base.view.change.StyleChange under a string key, as setNodeFlagC does. TableOptionsPanel now takes the document from the view and its StyleSet from getStyles(). It reads the five initial values by passing the document straight in, builds one StyleChange, and calls applyChange once at the end. That means StyleSet needs isNoHtmlSpacing, isHalfWidthDistinct, isRowHeightToGrid, isNoTableSplit and isIndependentRows, each with a setter.

I am following the existing pattern rather than adding one generic getter taking a key name. The panel calls each option by name, and typed methods keep the keys in one place. The key strings must match the ones DocumentDefaults passes to GroupManager.recordStep. Otherwise recorded macros and stored settings will disagree. It still needs a look how readFlag treats a key the document has never stored, probably as false, since the panel compares later values against these initial ones. A test should set each flag through a StyleChange, apply it, and read it back, including both true and false.